The deletion manager no longer matches the current list helper, activity-context factory and batch-operation observer interfaces, so it needs to be brought in line with them. Batch-delete errors must also reach the deletion listener, not just the log. Otherwise the caller, and so the UI, can't tell that deleting the user's documents failed.

Today `deleteDocuments` builds an `ActivityContext` through `create(...)` and hands the whole list to the operations manager's `delete(...)`. It passes an anonymous `BatchTaskObserver` that overrides `onSuccess`, `onFailure` and `onTaskError`. `onSuccess` and `onFailure` map to the listener, and per-task errors are only logged. The owned-items list comes from `Lists.a()`. These calls probably no longer match the helpers other code now uses, such as `Lists.newArrayList()`, a context factory with `createContext`, and an operations manager with `deleteDocuments`. The observer now exposes `onStart`, `onDone` and `onError` instead. I'll switch to those names.

The real design point is the observer. There is no separate failure callback any more, so `onError` is the only place a failure shows up. If it only logged, the listener would never hear about a failed deletion. So `onError` logs via `UpLog.error` and then calls `onDeletionFailed`. `onDone` calls `onDeletionSucceeded`, and `onStart` stays empty. I'll update the Javadoc to say a failure is both reported and logged.

Some things still need a look. Can `onError` fire more than once per batch, or be followed by `onDone`? Either would make the listener hear failure repeatedly, or hear both outcomes. The analytics event is still recorded right after the call returns, whatever the observer reports. A test should fake the operations manager and drive each callback. It should check that `onDone` yields exactly one success, `onError` yields one failure plus a log entry, and `onStart` touches nothing.